The colour detail screen still calls its reactive chains through single-letter methods such as `b`, `a` and `g`. These names make it unclear what each step does. They also no longer line up with the colour view model's current methods for loading the colour list with a position, checking whether a colour is already in an idea, and saving a favourite.

The screen should use the view model's current methods and readable operator names, with no change in behaviour:

- opening the visualiser,
- the "already in idea" dialog versus adding the colour,
- the saved-colour toast and campaign.

Three handlers in ColorDetailFragment subscribe to colorViewModel:

- **onChildClick** loads the colour list with a position. Its first callback builds a VisualizerFragment with selectedPosition taken from pair.first, the collection and idea context, and shows it. An error callback prints the stack trace. The chain then sets Schedulers.io() and AndroidSchedulers.mainThread() and subscribes.
- **The add-to-idea path** shows showIdeaExistsDialog when a match comes back and calls createIdeaWithColor when nothing does.
- **The favourite path** shows a CustomToastDialog, and possibly schedules the "saveColor" campaign, once the save completes.

All three go through `b` and `a`, whose meaning is unclear and has to be guessed from the callback shapes. The view-model entry points they name are loadColorListWithPosition, findColorInIdea and markAsFavourite.

I map each call to the standard RxJava operator its position implies:

- The list load becomes doOnNext, doOnError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe().
- The idea check becomes doOnSuccess for the found case and doOnComplete for the empty case, so it is probably a Maybe.
- The favourite save becomes doOnComplete and subscribe(), a Completable.

The view-model calls become loadPillarColors, checkAvailability and updateFavorite. I keep the operator order exactly as it is, because moving doOnNext relative to observeOn would change which thread runs the fragment transaction. I stay with side-effect operators and a bare subscribe() rather than passing consumers to subscribe. Rewriting the chains would be easy to get subtly wrong, and this should be a pure rename.

Other places still need a look. The three view-model methods must really exist under these names with these return types (Observable of a pair, Maybe, Completable), or the fragment will not compile. Each returned Disposable still goes into disposables. The same renaming is probably needed in other fragments that use this view-model style. MyIdeasFragment, HomeFragment, MainActivity and CameraFragment are being touched in step with this screen.

A test should pin down the following:

- An emitted pair opens the visualiser with selectedPosition equal to pair.first.
- An empty idea check calls createIdeaWithColor.
- A non-empty idea check shows the exists dialog and does not create a duplicate.
- A completed favourite save shows the toast only when getContext() is non-null.